The attestation code doesn't compile against the current SafetyNetAttestation object. That object exposes its state as Kotlin properties: isAttestationExpired, isUsageLimitReached, shouldUseAttestation, isPlayIntegrityEnabled and isBffProd. The repository still calls them as if they were functions, and isBffProd is private, so it isn't reachable at all from outside the object. Nothing in the checkout and attestation flow builds until the call sites match the real API. The fix must not change any behaviour: cached-payload reuse, the dev bypass paths, and forcing SafetyNetSettings.isEnabled on for BFF prod should all work exactly as they do now.

In runAttestation, the repository decides whether to reuse a cached payload with SafetyNetAttestation.isAttestationExpired() and isUsageLimitReached(). It then chooses between two dev bypasses using shouldUseAttestation(), isPlayIntegrityEnabled() and isBffProd(). The Play Integrity branch further down uses the same checks, both to force SafetyNetSettings.isEnabled on for BFF prod and to gate the B2 bypass. SafetyNetAttestation declares all of these as val properties with getters. The call-parentheses form fails to compile, and isBffProd is also declared private, so no call site outside the object can see it.

There are two ways to fix this: add function wrappers on SafetyNetAttestation, or make the call sites use property syntax. I'm choosing property syntax. The getters already hold the logic. Adding wrapper functions would just put two names on one piece of state. For isBffProd, I'll drop the private modifier so the repository can read it. The getter stays the same: the backend target is PROD_BFFPROD, or upperYesNo is YES. AttestationCoroutine uses the same calls, so it needs the same treatment. Its odd check, which tests !isPlayIntegrityEnabled inside a block that already requires isPlayIntegrityEnabled, keeps its exact meaning. I'm only fixing the syntax there.

The conditions have to read exactly as before. A cached payload is discarded if it is expired OR over its usage limit. Bypass A needs shouldUseAttestation and SafetyNetSettings.isEnabled. The non-prod branch requires Play Integrity on, not BFF prod, and a payload equal to the flag. B2 requires a dev build, a non-empty flag and BFF prod. Short-circuit order doesn't matter, since the getters only read settings.

Other compile breaks turn up in the same build. These include nullable mPulse timer ids in the error helpers and RetryingCallback, response.raw().code as a property, and bare handler calls in the pay continuation. I'll fix them alongside this one and probably check for any other stragglers. A test should pin the boolean outcomes: payload null when expired or limit reached, bypass A versus discard selection by backend target, and isEnabled forced true only for BFF prod when Play Integrity is on.